The receiving-confirm-pay request still uses the old `com.dorrafen.http` request classes. Other API request classes are moving to the `com.dorrafen.net` request layer. This request should move too, so that it builds, signs and sends its call the same way as its siblings. The service name, the parameters, the callback handling and the loading behaviour should stay as they are.

Today `ReceivingConfirmPayRequest` takes `HttpParams` and `RequestBuilder` from `com.dorrafen.http`. It sets the sign key with `setSignKey` and gets the parameter object from `getParams()`. It fills that object through `put` with service `mpayReceivingSurePay`, `partnerId`, `token`, `tradeNo` and `verifyCode`. The sibling requests, such as `ResendSmsRequest` and the query-support-bank service, now use `com.dorrafen.net.RequestBuilder` and `ApiRequest`. There the key goes through `setPartnerKey`, the request comes from `getRequest()`, and parameters go in through `addParam`. So this class has to follow that API, or it stays on the older layer while its siblings have moved on.

I only swap the imports and the matching method names. `LoadingRequestCallback` and `RequestCallback` still come from `com.dorrafen.http`, as they do in the sibling classes. `setExtras`, `setShowProgress(false)`, `setPost` and `setUrl` stay as they are, and so does the order: send first, then show loading for a `LoadingRequestCallback`. A null callback must still be allowed. A test should check that the built request is a POST to the configured URL, that it carries the same five parameters, and that it is signed with the partner key.